CardboxView still builds its header with the generated ItemCardboxViewBinding class from the old databinding package, while the surrounding views have moved to the app.binding2 bindings. That leaves it on a binding path that is being retired. It should inflate item_cardbox_view through the current binding setup and render as before.

Right now setCardboxItem clears its children, gets a LayoutInflater from the context and calls ItemCardboxViewBinding.inflate(inflater, this, false). It then stores binding.root as headerView. The other views, such as CheckBoxGroupView, AccordionView and SimpleListAdapter, are moving to DataBindingUtil.inflate with an explicit R.layout id and a typed binding from app.binding2. I'll do the same here: DataBindingUtil.inflate<RecyclerBinding2>(inflater, R.layout.item_cardbox_view, this, false).

Keeping parent = this and attachToRoot = false preserves the layout params and leaves removeAllViews plus the later add unchanged. I'm less sure about RecyclerBinding2. I still need to check that it is the binding generated for item_cardbox_view, and that any fields the rest of the method reads, like the recycler view, have the same names on it. If not, the cast fails at runtime.

A test should inflate a Cardbox with null items and with real items. It should check that headerView is non-null, the recycler gets an adapter only when items exist, and nothing throws a ClassCastException.